The panel view-model factory and its wiring still carry "conversation panel" names. The provider that holds the other-plans details is even called conversationPanelDetailsProvider. Because three PremiumDetails inputs share one type and are matched only by position, these misleading names invite swaps. Names should match what each input actually is.

Right now providePremiumZallarioDI in ApplicationModule takes a PanelVMFactory parameter named conversationPanelVMFactory and passes it straight into PremiumZallarioDI. Nothing about it is specific to conversations, so the name misleads. The matching generated factory and the PremiumModule factory go further and name the provider for OTHER_PLANS_DETAILS conversationPanelDetailsProvider. It sits between limited offer and limit reached. Since all three are PremiumDetails, only the @Named strings and argument order tell them apart, and a wrong name there makes a silent swap more likely.

I rename the parameter to panelVMFactory. I rename the PremiumModule provider method to providePanelVMFactory. I rename the provider fields to panelVMFactoryProvider and otherPlansDetailsProvider. I am not reordering anything: argument order stays limited offer, other plans, limit reached, so behaviour is unchanged. The class-doc comment describing the slot should state that order plainly. The test calling provideConversationPanelVMFactory, DaggerApplicationComponent and the generated factory class name all need updating. Other callers of the old names probably exist and still need a look. A test should check that each named PremiumDetails reaches its own slot.